When the bundled database copy fails partway through, for example because the disk is full, a truncated file stays behind. Later starts see that the file exists and never retry the install, so the app runs on a broken database. A failed copy should leave no file, so the next start installs cleanly.

Right now `install` only copies when `exists(context, db)` is false. It calls `create`, opens a `FileOutputStream` over the path from byte zero and runs `FileUtil.copyStream`. An `IOException` is only logged. Whatever bytes reached the file stay there, so every later check passes and the half-written database is kept for good. The guard was meant to protect a real user database, but it cannot tell a complete file from a partial one. So I will call `delete(context, db)` in the catch and log as before. I prefer that to checking size or a checksum on every start, because deleting matches the "never overwrite" rule and puts us back in the not-installed state. It also covers a failure in `create` itself.

In the exists branch the stream is never read or closed, so I will close it there and log any error from the close. Whether `copyStream` closes both streams on failure still needs a look. A test should feed a stream that returns 4096 bytes and then throws. After `install`, it should check that `exists` is false.